The upsell screens, the holiday-card text editor, the puzzle and wooden-heart design fragments, and the upsell payment activity all call static helpers on a class named `a_2`. It sits in a package called `mlkit_vision_text_common`. The name says nothing about what the class does. Anyone reading a call like `a_2.c()` or `a_2.A(...)` has to open the class to learn that it returns a screen-size qualifier, the current upsell type, or a margin value. Please give this helper class a name that says it serves the upsell screens. Every caller should keep working exactly as it does today.

In the full-screen image activity, each product setup calls `a_2.c()` to get a qualifier. It then branches on whether the qualifier is 0, 2, or anything else to pick design sizes, such as 1536x2048 for most products or 1592x2123 for plate and frame. `closeScreen` calls `a_2.i()` to get the current `MD_UPSELL_TYPE` and compares it with `HOLIDAY_CARD` and `STAMP`. The photo-view layout calls `a_2.A(offset, 2.0F, rect.left or rect.top, ratio)` for its left and top margins. Other callers use more methods on the same class: `B()` in the text-edit fragment, `r(...)` and `z(...)` in the design fragments, and `i()` across `BaseUpsellPaymentActivity`. Every call is written fully qualified. The class clearly holds upsell-related helpers, but its name says nothing about that.

The problem is only readability. Nothing is broken, but a reader cannot guess what `a_2` is for. Its package name also points to text recognition, which adds to the confusion. I want the class name to say it holds inline helpers for the upsell flow, so I am renaming it to `UpsellInlineHelper`. That keeps every call site readable without any other change.

I am keeping the rename narrow. I am not moving the class to another package, and I am not renaming its methods. Moving the package would mean changing every fully qualified reference in two places and could collide with other classes there. Giving `c`, `i`, `A`, `B`, `r` and `z` better names is worth doing, but it needs a careful look at each body and at every caller's meaning. If I do it in the same step, a mechanical, easy-to-review rename becomes one where behaviour could slip. With only the final segment of the qualified name changing, each edit is a one-token swap and reviewers can check it at a glance.

Callers exist in both Java and Kotlin, and the class is always referenced by its full name, so a project-wide search for `mlkit_vision_text_common.a_2` should find them all. Some callers are not in the files I have been editing, so I need to search the whole project, not just patch the ones I know. I also need to check for anything that refers to the class by string, such as reflection, shrinker keep rules or manifest entries. Those would not fail at compile time and would break at runtime. Any imports of `a_2`, as opposed to qualified uses, need updating too. The class file itself has to be renamed, with the declaration matching the new name.

I must not change behaviour. The qualifier branches, the upsell-type comparisons and the margin arithmetic stay exactly as they are. In particular, the `(int)` casts around `A(...)` in Java and `.toInt()` in Kotlin keep the same truncation, so layout sizes do not shift by a pixel.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small unit test is worthwhile. It should pin `A` to a known result for fixed inputs, and confirm that `c()` maps its qualifier to the same design width and height as before. A quick manual pass also helps: close the screen for a holiday card and a stamp, and open the text editor in stationery mode where the colour row should stay invisible. That confirms the renamed calls still route the same way.